In WeekAdapter, the loop that builds the list of upcoming weekday labels stores each label in a local named `next_date`. The name is misleading, because the value is a day-of-week label and not a date, and its snake_case style clashes with the surrounding Java naming. The goal is clearer, consistently named code with no change in behaviour.

The loop runs i from 1 to 6. For each step it picks an entry from a seven-element array of day labels, indexed by `(dayOfWeek - 1 + i) % 7`, where dayOfWeek comes from `calendar.get(Calendar.DAY_OF_WEEK)`. It appends that entry to `weekDays`. After the loop, one more decoded string is added. The variable that holds each pick is called `next_date`. That name suggests a date value and breaks camelCase. What it actually holds is the name of a weekday, so I'm renaming it to `weekDay` and updating its single use in `weekDays.add`.

I'm deliberately leaving the inline array, the index arithmetic and the trailing entry exactly as they are. Pulling the array out into a field or constant would also tidy things up, but it widens the change beyond a naming fix. The variable is local to the loop body, so nothing else references it. A test, if one exists, should check that `weekDays` holds the same labels in the same order for a given starting day of the week, including the wrap-around past the end of the array.